Across the app, the shared resource status enum from the json package is imported under the alias Status2 instead of its own name, Status. This happens in this fragment's retailer-profile, brand, role and submit handlers, and in several other fragments and view models as well. The alias implies there is a second, competing Status type when there is only one, which makes the state handling harder to read and to search. I want every place that uses this enum to refer to it by its real name. Behaviour must not change: the same statuses trigger the same loading, success and error handling.

Today the fragment imports org.app.pipesdukan.json.Status as Status2. Four handlers use it: handleRetailerProfileStatus, handleBrandsStatus, handleRolesStatus and handleSubmitStatus. Each takes a nullable Status2 and switches on SUCCESS, ERROR and LOADING. In the retailer-profile and submit handlers, LOADING calls showLoading. In the brand and role handlers, LOADING has an empty branch. Every other case falls through to an else. The same alias appears in ProfileFragment, RegisterMobileFragment, InvoiceFragment, MySalesSalesProductFragment, LoginFragment, LoginViewModel and MallViewModel. Because of that, searching for usages of Status turns up aliased names, and a reader may wonder whether a different Status class is in play.

I'm dropping the alias rather than renaming the enum or adding a typealias. The enum's own name is already clear. A typealias would keep the indirection alive, just moved elsewhere. Importing Status directly means the type name and its constants read the same way everywhere. This is a purely mechanical rename: every Status2 in a parameter type, a when branch or a comparison becomes Status. Nothing else in the bodies changes. The comments about null statuses and the LOADING branches that show no progress stay as they are.

The risk is a name collision. If any of these files imports or declares another type called Status, the alias was needed to avoid a clash, and dropping it would break compilation or bind to the wrong type. This file's other imports are from its own app packages, but I still need to check each touched file, and the unshown ones too, for a competing Status, for example from an Android or Google API. The when expressions over the non-null Status in LoginFragment and MySalesSalesProductFragment stay exhaustive because the constants are unchanged. Every file that used the alias has to change together, or some will still reference Status2 and fail to compile.

Since behaviour is meant to be identical, the main check is that the project compiles. A focused test could feed each status, plus null, into a handler such as handleRetailerProfileStatus. It should confirm that SUCCESS routes to the data handler, ERROR to showError, LOADING to showLoading, and that null does nothing.